The personal qualification screen no longer builds against the rest of the app, and image upload results never reach it. After a certificate front or back photo is uploaded, the separate upload result handler needs the screen itself so it can store the returned URL and show the picked image. Instead it receives the inner pick listener. The title bar's back button and the "domain" dictionary request also point at names that no longer exist. The screen should compile, wire up the back button, load the domain list, and update the preview and stored URLs after each upload.

In `QualfiPeopleActivity`, the compress-then-upload flow builds an `ImageUploadCallback` inside the `accept` method of an anonymous consumer, passing `this`. In that position `this` is the anonymous consumer, not the activity. The callback works through `owner.activity`: it calls `QualfiPeopleActivity.setCertFrontUrl(owner.activity, result)`, reads `getFrontImages` / `getBackImages`, and takes views from `getBinding2`, `getBinding6`, `getBinding7` and `getBinding8`. So it needs an owner object with a public `activity` field, plus static entry points into the activity's private state. Neither exists today.

I'll add a small nested holder class with a final `activity` field and construct it with `QualfiPeopleActivity.this` where the callback is created. The sibling screens take the same approach: the doctor screen wraps itself in an `ImageUploadHandler`, and the hospital screen wraps itself in a `PickCallback`. I could make the callback an inner class, or make the fields public. But the callback is already a separate class written against static accessors, and matching the sibling screens keeps the three consistent. I'll also add static getters for `binding`, `adapter`, `frontImages`, `backImages`, `headImages` and `otherImagePaths`, and setters for `certFrontUrl`, `certBackUrl` and `avatarUrl`. I'm unclear why the callback asks for several numbered binding getters that all return the same binding. I'll provide each name it calls, 2 through 8, rather than rewrite the callback here.

Two other references are out of date. The title bar's back button is now `leftButton`, not `barLeftBtn`, so `initData2` has to register the click listener on `leftButton`. Dictionary loading in `loadDomain` calls `getQualfiInfo`, and the other qualification screens are moving their dictionary requests to `getDictList`. I'll do the same here, keeping the `"domain"` code params and `DictListCallback` unchanged. Both renames probably depend on the binding layout and the view model, so I still need to confirm `leftButton` and `getDictList` exist with matching signatures.

Some preconditions survive unchanged. The upload sends only `files.get(0)`, so the compressed list must hold at least one file. The callback previews index 0 of the picked image list rather than the returned URL, so that list must also be non-empty when the result arrives. The holder keeps a strong reference to the activity for as long as the callback lives. Because the observer is tied to the activity's lifecycle, that is probably acceptable, but it is worth a look.

A test should cover a successful upload of type 1 and check that `certFrontUrl` is set and the front preview loads into the top image view. A second case should do the same for type 2, checking `certBackUrl` and the bottom image view. A click on the title bar's left button should reach the activity's click handler, and opening the screen should request the dictionary with code `"domain"` through `getDictList`.